GetHelloShareFreebiesVisibilityUseCase builds its zipped Single into a local variable and then returns that variable. The temporary adds nothing and is the redundant-local pattern that static analysis flags across the codebase. The Single should be returned directly, with identical behaviour, so the code reads cleaner and the lint warning goes away.

Right now the method zips three sources into one Single: the FIH-enabled flag, the freebie count and the slider-allowed result, each subscribed on Schedulers.io(). It maps them through showIfAllowed, stores the result in a local called subscription, and returns that local on the next statement. The name is also misleading. Nothing is subscribed here; it is only a Single that has been built.

The fix is to return the Single.zip expression directly. I'm not extracting a helper or switching to an expression body, because the method has the explanatory comment about parallel execution and error propagation, and that should stay right above the zip. Operators, schedulers and the zipper lambda stay exactly as they are, so there are no new edge cases. I'm making the same cleanup in the sibling use case and the other spots with the same pattern. Existing tests on the emitted visibility should still pass unchanged; no new test is needed.